The test stage resets the app's singletons between tests, but it misses the location service singleton and leaves croutons that are still queued or showing. Because of that, state from one test carries into the next: a stale location service instance, or a crouton still tied to an earlier activity. Each test should start clean so that results do not depend on test order.

Stage already tears down global state before each test. It clears IMUserDaoMgr's sInstance, then walks a fixed array of singleton classes (ModelManager, NewNotify, IMServiceManager, ConversationService, JobService and others) and sets each one's "instance" field to null by reflection. After that it puts a fresh User in the "intsance" field. IMLocaltionService is not in that array, so its instance survives across tests. The clean fix is to add it to the same array, since it probably follows the same static "instance" pattern. I need to check that the field really is named "instance", otherwise the reflective set will throw. I'll keep the class name's odd spelling exactly as it is, because it has to match the real class.

Croutons are the other leak. The crouton manager keeps its own queue of pending and displayed croutons, and those can hold references to views from activities that a previous test already finished. Rather than reaching into that manager by reflection, I'll call the public Crouton.cancelAllCroutons(), which clears the queue through the library's own API. It can run on every reset, right after the singleton loop. A regression test should start one test, show a crouton and create the location service, then confirm the next test sees a fresh location service instance and no leftover crouton.